Implementations of the shared detail callback, DetailContract.View.onDetail, name their parameters in different ways. The interface calls the first one "title" while callers actually compare it against URL constants. The second is called "data", "list" or "result" depending on the screen. Please make every implementation and the interface use the same names, with the javadoc matching, so the callback reads the same across screens.

In CalculatorActivity, onDetail(String url, CalculateBean data) fills the amount, rate, interest, paste-interest and days fields from "data". The interface declares onDetail(String title, T result), and its javadoc says the title is how callers tell results apart. The screens that branch on it, OrderDetailActivity, PublishActivity and MyDataActivity, compare it against UrlConstant values, so "url" is the honest name. For the second parameter, "result" is already what the interface uses, so I adopt it everywhere. The alternatives I rule out are "data", which clashes with the lambda parameter in MarginWithdrawActivity's setLabels call, and "list", which only fits one screen. The same applies to the "tag" and "typeId" variants in AskBsOrderActivity and WebViewActivity.

This is a pure rename. In this file I change only the parameter name and its uses. The "0" versus discount-amount comparison and the formatting calls stay exactly as they are. Java does not bind parameter names across overrides, so nothing breaks if one file lags. I still update the interface, its javadoc and every implementer together, including the MyDataActivity comment that mentions "data". Behaviour doesn't change, so no new test is needed beyond compiling and a quick check that each screen still renders its detail.